The lock-screen classes are full of casts that add nothing. Each screen downcasts its shared `dragLayer` field to its concrete layer class just to call `setUnlockListener` or `addDragListener`. `BothWayScreen2` also casts widgets to `View` before passing them to `attachView`. The casts hide which calls really depend on a specific layer type. They also make every screen repeat its layer class name, and a wrong cast would fail only at runtime. I want the screens to call these common operations directly on the field, keeping a layer-specific cast only where a call truly needs one, with no change in behavior.

In `BothWayScreen2`, each text, font label and clock widget is passed to `attachView` with a `(View)` cast in front of it. The call goes through `((SharpDragLayer) dragLayer)`. At the end of loading, `setUnlockListener(unlockListener)` is also called through a `SharpDragLayer` cast. The other screens follow the same pattern with their own layer classes for `setUnlockListener` and `addDragListener`. Those classes include `AllRangeDragLayer`, `SagittariusDraglayer`, `CardDragLayer`, `PowderBoxDragLayer` and others.

The widgets are already added with `dragLayer.addView`, so they are almost certainly `View` subclasses, and the `(View)` casts are plain upcasts with no runtime effect. For the unlock and drag-listener calls, the type of `dragLayer` needs to expose both methods. That is probably the shared base layer type that `BaseScreen` declares. Once it does, the casts can go in every screen at the same time, not piecemeal. I still need to confirm the declared type of `dragLayer` and that each concrete layer overrides those methods, not hides them with a different signature. Otherwise the uncast call would reach a different implementation.

`attachView` belongs only to `SharpDragLayer`, so I keep that downcast and drop only the `(View)` argument casts. Removing a cast on an argument can change which overload is chosen. I need to check that `SharpDragLayer` has no `attachView` overload that takes a more specific widget type, or the text and clock widgets would be routed somewhere new. With the last `(View)` use gone, the `android.view.View` import in `BothWayScreen2` becomes unused and should be removed.

Behavior must stay identical. A text view that failed to load still gets the shadow and is still attached to the layer. Image-item clocks are still not attached. `MsgImageView`s here remain neither draggable nor attached. `stateFlag` still ends at 0 when a layer exists and -1 otherwise. `SagittariusScreen` still sets the unlock listener in its constructor before loading widgets.

Tests should check that each screen's unlock listener is still triggered by its layer. They should also check that message image views still receive drag callbacks, and that `SharpDragLayer` still gets every text, font-label and clock widget through `attachView`.